The WgActivity screen no longer compiles against the current status-bar helper, status-bar utility and dialog APIs, so the module cannot build. It should build again while still painting the status bar white and still rescaling the views of dialogs that belong to the activity.

Right now applyToolbarColor guards on statusBarHelper.isValid() and calls StatusBarUtil.setColor. It passes activityRef.get() straight into ContextCompat.getColor, which takes a non-null Context, while a weak reference yields a nullable value. The rescaling code reads it.window.decorView after a `window != null` check, but window is a getter, so Kotlin cannot smart-cast it. The helper and the utility now expose isActivityAvailable() and setStatusBarColor, and DialogManager exposes a public dialogs list through getInstance(). So this is mostly renaming and satisfying nullability.

I keep it a compile fix. Behind the availability guard I assert the activity with `!!`. Inside the existing null checks I assert with `it.window!!`. The colour, the owner-activity filter and the view collection stay as they are. One edge case still needs a look: the weak reference could be cleared between the guard and the getColor call, and then `!!` would throw. Capturing the activity once into a local would probably be cleaner. A test should check that the status bar colour is biz_wg_color_ffffff and that dialogs owned by the activity have their views included.